In CTDManager, the call-release and call-status methods store the service client's result in a local variable and then return it straight away. This is part of a wider cleanup of redundant locals across the manager and utility classes, so the code reads more directly. Behaviour must stay exactly the same.

Today the release method assigns the result of CTDServiceClient.releaseCall(uc, pw_md5, rand, sessionID) to resStr and returns it. The status method does the same with CTDServiceClient.getCallStatus(uc, pw_md5, rand) and callStatus. Neither local is logged, checked or changed before the return, so each one only adds noise. A static-analysis rule about immediately returned locals would probably flag both. I'll return the client call directly. The MD5-failure early returns before these calls stay as they are.

The same cleanup is going into SMSManager, CTCManager, EventCallBackService, Utility and MessageQueue, and I'll keep the style the same across all of them. Nothing changes about what is returned, including a null or error string that comes back from the client. No signatures change, so no caller needs updating. A test that checks a release and a status lookup return the client's values unchanged would be enough to confirm the behaviour holds.